On the select car year screen, the submit button switches between enabled and disabled depending on whether any years are chosen, but it looks the same in both states. Users cannot tell when they are allowed to continue. The button should look visibly greyed out when no year is selected, as other buttons in the app do.

Right now `updateSubmit` sets `binding.buttonSubmit.isEnabled` from whether `carYearsAdapter?.getYears()` (defaulting to an empty list) has any entries. That changes only the clickable state. The button's colours stay the same, so an inactive submit button looks just like an active one. The core view module probably already has `enableButtonWithColor` and `disableButtonWithColor` helpers. They likely toggle the enabled state and also apply colours, which would make their visual treatment the same as other screens. I'll use those instead of writing a state-list drawable just for this button.

For the disabled case I pass `RequestCarColors.black` and `RequestCarColors.light_grey`, which probably set the text and background, so the colour values stay with the module's palette. I still need to confirm that the helpers really set `isEnabled`, so the click guard keeps working. The null-adapter case still falls back to an empty list, so the button is disabled. A test should check that the button is disabled and greyed with no years selected, and enabled with the normal colour once a year is picked or when selection changes.